The search fragments and several view models pair values through an unclearly named tuple type, b.h.k.d_2, whose fields are a and b_4. That makes the pipelines hard to read and easy to get wrong. The wanted outcome is that all of them use androidx.core.util.Pair, with readable first/second fields, and that behavior stays exactly the same.

In this fragment, the story results stream is combined with a flag that says whether the search mode is RECENT, using b.h.k.d_2::a. It then reads result.b_4 to drive updateEmptyState and result.a to get the items. The loading subscription reads isLoading.a and isLoading.b_4 the same way. Field names like these hide which slot holds what. The tag and author fragments, SearchViewModel, FeedViewModel and RecommendedFeedViewModel all share this pattern. So I'm replacing the type everywhere in one pass rather than wrapping it locally. I'm using androidx.core.util.Pair and its create factory, which keep the same two-slot order and semantics.

The risk is swapping slots by mistake. a must map to first and b_4 to second in every place, including nested uses like pair.first.first in setSectionSelected. The combiner order must stay the same too. Any other file that still creates or reads d_2 and passes it across these streams needs a look, because the types have to line up. A test should check that the empty state and recent visibility still follow the RECENT flag and the loading flag correctly.